On the SMS login screen, the "get code" button sometimes stays disabled after the 60‑second countdown, because it unlocks only when a tick happens to land in the last second. Users then can't request a new code. The button should reliably return to its enabled, blue "get code" state when the countdown ends. A timer still running after the screen closes should not keep touching its views.

Today the countdown in LoginSmsActivity runs 60000 ms with 1000 ms ticks. It restores phoneText (the get_sms_code text, color #FF007AFF, clickable, focusable, enabled) only in the else branch of onTick, when under 1000 ms remain. onFinish is empty. If no tick arrives in that final window, because ticks drift or the final tick is skipped, nothing ever re-enables the button. onFinish is the callback that always fires, so I'll put the same restore there. I'll keep the early unlock in onTick so behavior doesn't change when that tick does arrive. Setting the same state twice is harmless. I'll also update the comment above the timer to match.

There is also a lifecycle gap. onDestroy never cancels countDownTimer, so a pending tick or finish can still touch binding after the activity is gone. I'll cancel it there behind a null check, since the timer is created only after a send. A test should confirm that phoneText is enabled with the get_sms_code text after onFinish even if no tick came in the last second, and that destroying mid-countdown stops further callbacks.